ListenerAdapter still carries a copy of a library continuation, the d(vm9) method, and claims the y3, ls6 and dz1 interfaces alongside the callbacks the app really uses. Those library copies need to leave the built class so it keeps only app-owned listener behaviour.

Right now ListenerAdapter implements com.batch.android.z0.f, y3, NavigationBarView.OnItemSelectedListener, ls6 and dz1. It also has d(vm9). That method casts target to xm9. If the task is successful it forwards task.k(). If not, it forwards task.j(), but only when that is non-null. A failed task with no exception leaves the completion source alone. Other library-copy members were already moved into ListenerAdapterLibraryCopies, a class kept out of the build. I move d there unchanged, with its null-exception behaviour as it is, and extend that class's comment to name it.

I drop y3, ls6 and dz1 from the implements list. I'm inferring that d was their only remaining member here, and I still need to check that. Anything that passes a ListenerAdapter where one of those types is expected would then stop compiling, so I have to search for such uses. IntHashes gets the same treatment for its apply. A test should confirm that the navigation item-selected path still returns true and still calls navigateIfNotCurrent.